The seller screens' load-more handlers, starting with the cash record list for a single entry, are still tied to the in-house PullToFresh widget's load-more interface. The app is moving its lists to the handmark pull-to-refresh library. The handlers should plug into that library so paging at the bottom of each list keeps working after the switch.

CashRecordListLoadMoreListener implements LoadMoreListener from com.pelvato.CustomUtil.views.PullToFresh and reacts in onLoadMore. It checks NetworkUtil.isNetworkAvailable first. Then it checks activity.noMoreData, and past that point the method is not visible to me. The list views are being moved to com.handmark.pulltorefresh.library, which reports the end of the list through PullToRefreshBase.OnLastItemVisibleListener and its onLastItemVisible callback. So the old interface no longer fits. I only switch the import, the implements clause and the method name, and I leave the body untouched so the current network, noMoreData and loading checks stay as they are.

The sibling listeners (MallBill, CashRecord, UnFinish, BusinessCircle, VipList, RecycleRecord) get the same rename. Listeners that already used the in-house OnLastItemVisibleListener, and the refresh listeners, only need their imports changed. ActivityCashRecordListByOne probably still needs a look to confirm it registers this listener with setOnLastItemVisibleListener on the new list view. A test should scroll to the last item and check that the next page is requested once, and not again while a load is still running.